In the "Cerrar reporte" dialog of HSEQ_Administrar_Reportes_2, the local variable that holds the closing-detail field is named et_detalle_rechazo_reporte ("rejection"). The view it looks up is et_detalle_cierre_reporte, and its value is sent as the closing detail. Anyone reading or changing the validation has to stop and check which field is meant. The same mismatch exists in the quality-reports screen, and the search filter in HSEQ_Administrar_Reportes_1 has similar misleading names. The local names should say what the fields are, and the dialog should behave exactly as it does now.

Right now the close-report dialog inflates dialog_cerrar_reporte and looks up two fields, et_persona_cierre_reporte and R.id.et_detalle_cierre_reporte. It stores the second in a local called et_detalle_rechazo_reporte. That local is used in the empty check, in the setError and requestFocus branch, and in building detalles_cierre_reporte. That string goes to show_dialog_confirmacion_cerrar_reporte_inmediato. The name suggests a rejection-detail field, which this dialog does not use, so it is easy to misread. The name probably came from a rejection dialog nearby. I'm not changing the layout ID, because the ID is already correct. Only the Java local is wrong.

The fix is to rename the local to et_detalle_cierre_reporte so it matches its view ID. Then every use of it inside the anonymous click listener has to change too: the condition, the inner if, setError, requestFocus, and the trimmed read in the else branch. The local is declared final and is used only inside this method and its listener, so the rename can't reach anything outside them. The validation order stays the same. The detail field is checked first and the person field last, so when both are empty the person field gets focus. The toast still shows because the dialog closes on click.

HSEQ_Administrar_Reportes_Calidad_2 has the same misnaming, so I'll rename it there in the same way. In HSEQ_Administrar_Reportes_1, the locals buscador_modelo, buscador_plantilla and buscador_equipo actually hold estado, faena and potencial. Renaming them keeps the "__" join order unchanged, which the adapter's filter depends on. Behaviour should not change at all. A test should check that an empty detail field still gets the error and blocks the confirmation. It should also check that filled fields pass the trimmed person and detail values, in that order, to the confirmation call.